The splash screen's Java code calls TechNotifierFragment's companion API. That API is being reworked: its tag accessor and its show entry point are taking new names. SplashActivity must follow along so it still compiles and behaves as before. That means showing the start content page over the whole screen, and keeping the activity open on retry-cancel while the fragment's snackbar is visible.

Right now SplashActivity reaches into TechNotifierFragment.Companion in two places. In onRetryCancelled it looks the fragment up by its tag. If the fragment is there and isSnackbarShown() is false, it calls finish(). If the fragment is not there, it takes the else branch. showContentPage asks the companion to place the START content page into android.R.id.content. The companion is being changed in Kotlin: the tag becomes a property called TAG, reached from Java as getTAG(), and the section-based show entry point is now called showForSection. So these Java callers have to move to the new names. I only rename. The logic and arguments stay the same, because nothing about behaviour should change here.

I still need to check that getTAG() returns the same string the fragment is added under, or the lookup will quietly fail. I also need to check that showForSection takes the same manager, container and type arguments. Any other Java or Kotlin callers of the old names need the same update. A test should confirm that cancelling retry while the snackbar is showing does not finish the activity, and that the start page still appears.